Confirming the bookmark edit dialog does not save what the user typed. The click handler reads the title and URL through accessors the dialog probably no longer offers. Saving should store the trimmed title and URL from the dialog's current inputs.

In the bookmark-edit branch of DialogActionListener, the handler fills historyEntry2.title and historyEntry2.url. It does this by trimming the text of bookmarkEditDialog.getBinding().nameInput and urlInput. BookmarkEditDialog probably exposes its view binding as getBinding45() now, with a titleInput field and not nameInput. If so, this branch no longer builds, or it points at the wrong views. I still need to check the dialog and its layout binding to confirm that getBinding45() and titleInput exist and that urlInput kept its name. The suffixed accessor name is unclear, but I will match what the dialog provides and not add an alias there.

I will only swap the accessor and the field names. The trimming and the later selectedParent reads stay as they are. A test should open the dialog, enter a title and URL with spaces at both ends, and confirm that the saved entry holds both values trimmed.